The lucky-bag send animation fragment calls the screen utilities, the app-context helper and the SVGA player through names that are hard to follow (`abjlthth_2`, `abnsqlrm_2`, `abvqxjzf` and similar). Its `ViewBinding` import also comes from an unusual package. The rest of the project is moving to the SVGA library's and utilcode's public API names, so this fragment needs to follow or it will stop building. Reviewers also cannot tell which method starts, stops or finishes playback. Behaviour must stay exactly as it is: queueing, the fly-out after playback, reuse of the loaded drawable, and cleanup.

Today the fragment computes `endX` from `abjlthth_2.abzjqhgw()` minus 66dp, and `startX` is 66dp. It registers a callback on `svgaLuckyBag` that implements `abnsqlrm_2` with three overrides. The one taking a frame `Int` is empty. `abvqxjzf` runs the shrink-and-fly-out and reads the device height through `abneyxcz_2.abzjqhgw().getSystemService(...)`. `abzjqhgw` is empty. In `onDestroyView` it clears the view animation and calls `abjlthth(abxieqzw)` before nulling the callback and clearing the queue. The play step checks `drawable is abxieqzw_2` and then calls `abvzhyku()`, or else loads `lantaren_lucky_bag.svga`.

The problem is that these opaque names say nothing about intent. Other code in the project is switching the same SVGA types to their public names, so leaving this file on the old names would break the build. The other files pin down the mapping. `PhaseCallback` and `PlayOneByOneSvgaImageView` show that `abnsqlrm_2` is `SVGACallback`, with `abushxwq(frame)` as `onStep`, `abvqxjzf` as `onFinished` and `abzjqhgw` as `onRepeat`. `recycleBitmaps` shows that `abxieqzw_2` is `SVGADrawable`. The ranking fragment shows that the no-arg `abvzhyku()` on an image view is `startAnimation()`. From that, the stop call taking the view's flag becomes `stopAnimation(clearsAfterStop)`. The utilcode helpers become `ScreenUtils.getScreenWidth()` and `Utils.getApp()`, which matches how they are used: a horizontal end position and an application context for the window service.

I considered keeping thin aliases so that only imports change. That would leave the same unreadable call sites and keep an indirection that the rest of the project is dropping. Swapping `getScreenWidth` for the project's own `ScreenUtil` is also tempting, but it could subtly change the value `endX` gets. So I am mapping each call one-to-one onto the library API and changing nothing else.

One subtlety is that `startAnimation` now appears twice in this file with different meanings. Inside `onFinished`, `startAnimation(svgaAnimSet)` is the Android `View` animation that does the fly-out. In the play step, the no-arg `startAnimation()` is the SVGA playback. Kotlin resolves these by argument, so both are correct, but I want the comments to keep making the distinction clear. The override names and parameter types must match the interface, including `onStep` taking an `Int`, or the anonymous object won't compile. The `deviceHeight` fallback comment about -1 / 2 giving 0 stays accurate, because that logic is untouched. The lifecycle guard at the start of `onFinished` also stays as it is.

The `ViewBinding` import moves to `androidx.viewbinding.ViewBinding`. I still need to check that `BaseFragment`'s generic bound and the generated `VoiceroomFragmentSendLuckyBagAnimBinding` use that same type. If they don't, this import would be wrong in a different way. I also need to check the other callers of `loadSvga` and `SVGAImageView2`, and confirm that `clearsAfterStop` is a readable property on that view.

For verification, the main check is that the module compiles. Beyond that, a test should pin down behaviour. Sending a lucky-bag message plays once, and `onFinished` triggers the shrink and fly-out. Messages that arrive during playback are queued and played in order after the animation ends. A second play reuses the existing `SVGADrawable` without loading the asset again. `onDestroyView` stops playback, drops the callback and empties the queue, so no fly-out runs after the view is gone.